The score wheel listeners for basketball, soccer and ice hockey use meaningless parameter names such as paramInt1, paramInt2 and paramBasketScoreAdapter. That makes it hard to tell which wheel index is the old one and which is the new one. Rename the parameters to descriptive names so the listeners read clearly, with behaviour unchanged.

Today BasketScoreWheelListener's constructor takes paramBasketScoreAdapter and paramBasketScoreWheelHolder and stores them in the adapter and holder fields. onChanged receives paramAbstractWheel, paramInt1 and paramInt2, and only the third is used: it passes to wheelAdapter.getScore to get the selected score. A reader has to know the wheel callback signature to see that paramInt2 is the new index. I plan to rename the constructor parameters to adapter and holder. That means the field assignments need the explicit this qualifier, which they already have, so nothing else changes there. In onChanged I use wheel, oldIndex and newIndex, and getScore takes newIndex.

The soccer and ice hockey listeners have the same shape, so I give them the same names to keep the three consistent. Other listeners probably need the same treatment. This is a pure rename: no logic, ordinals or field reads change. Existing tests should pass as they are, and a test only needs to confirm the selected score still lands in the expected game.